A fragment's lazyLoad only runs when its visibility hint flips to visible. When the user leaves the screen and comes back, the visible fragment is not refreshed. The visible fragment should reload whenever it resumes too, so its content stays current after returning.

Today BaseFragment calls onVisible() only from setUserVisibleHint(true). That hint changes when a pager switches pages. It does not change when the host activity is paused and resumed, so a fragment that is already visible never gets lazyLoad() again after the user comes back. The cause is that resume is not treated as becoming visible. The fix is to override onResume(), call super, and call onVisible() when getUserVisibleHint() is true. That way, fragments on hidden pager pages stay quiet, which keeps the lazy-loading point. I'm reusing onVisible() rather than calling lazyLoad() directly because it probably already checks that the view exists and manages isFirst, and I'll confirm that. I'll also update the class comment to say lazyLoad runs on resume.

One edge case is the first show. The hint and onResume can both fire, so lazyLoad may run twice back to back. isFirst is true only on the first call, which helps subclasses tell the cases apart. I still need to look at whether any lazyLoad implementations assume a single call. Tests should check three things: resuming a visible fragment triggers lazyLoad; resuming a fragment whose hint is false does not; and isFirst is true only on the first invocation.